The shop fragments do not compile together. The Hilt base class for the restaurant fragment bounds its view type by RestaurantView. The shop presenter and BaseShopFragment now work with the view contract that covers notifications, load errors, favourites and the cart panel. The restaurant fragment's base class should accept that same view contract so the shop screens type-check consistently.

Right now Hilt_RestaurantFragment declares its type parameter V as extending RestaurantView and passes V straight through to BaseShopFragment<VB,V,I,T>. The rest of the shop layer has moved to AcceptedOrderView. That interface lives in the same base package and is an MvpView that also extends FavouriteListener and RestaurantBaseView. It also adds handleNotifications and onLoadShopError, and ShopPresenter is now generic over its view. If BaseShopFragment's own bound is AcceptedOrderView, which I should confirm, then a V bounded only by RestaurantView no longer satisfies it, so the Hilt base has to narrow its bound to match.

The fix is to swap the import and the bound to AcceptedOrderView. The Interactor and RestaurantPresenter bounds and the component-context setup stay untouched. I prefer this to loosening BaseShopFragment back to RestaurantView, because the presenter calls need the wider contract. Afterwards I still need to check that the concrete restaurant fragment's view type implements AcceptedOrderView. A compile of the restaurant module is the real test here, and the fragment should still inject and attach its presenter as before.